The user search tab no longer lines up with the reworked status/search base fragment, whose hooks have new names and visibility. It should build against that base again and still show its empty-user text, status view over the list, and retry reload.

UserFragment builds its UserPresenter with getRelatedData() and overrides getContainerView() and a protected getEmptyNotice(). The base fragments are being reworked alongside it. BaseSearchFragment's showEmptyHint is no longer an override, and FoodFragment moves to getViewContext(). So I update UserFragment to use the base's current names: getRelated() for the presenter argument, getStatusTargetView() returning recyclerView, and getEmptyText(), now public, returning R.string.base_search_empty_user. I keep it a rename rather than adding bridging methods in the base class, so there is only one hook per purpose.

The retry Runnable now calls hideLoading() before mPresenter.init(), matching FoodFragment.reloadData. I still need to check that this is what the status base expects on retry, because FoodFragment's comment says reload shows loading again. The presenter probably uses the new BaseModel followUser/unfollowUser, which also needs a look. A test should pin down that the empty text, the status target and the retry behaviour are wired as intended.